When a clip has no trim end set, the edit player currently takes the trim end as 0. That makes the shared or edited range empty, or shorter than the start. A missing trim end should instead mean the clip plays through to its end.

Inside the shareTargetFlow.flatMapLatest block, trimStart and trimEnd are read from trimController once per share target. Both fall back to 0L when they are null. For the start that is right. For the end it is wrong, because a null trimEndMilliseconds means the user never trimmed the end. A zero end then turns an untrimmed clip into an empty range, and if a start is set, the end lands before it. The fix is to fall back to trimController.durationMilliseconds, which is the full length of the clip. I could push a default into trimController itself, but other readers of trimEndMilliseconds may rely on null meaning "unset", so I keep the change local to this flow. I also update the comment so it describes the two fallbacks separately.

I still need to check what type durationMilliseconds has. If it is nullable or can be 0 before the media loads, the result would still be a zero end. A test should pin down that when trimEndMilliseconds is null, trimEnd equals the duration. It should also check that when trimEndMilliseconds is set, that explicit value still wins.